The settings code that builds the colour style and colour spec option lists sizes its lists through a local `Iterables.collectionSizeOrDefault` helper. Other collection helpers across the codebase are being consolidated onto the standard Kotlin collection utilities. This file should follow suit, so that collection handling is uniform and there is one less duplicate helper to maintain.

In `SwitchLambda`, the branches for the colour style setting (over `SchemeVariant.ENTRIES`) and the colour spec setting (over `SpecVersion.ENTRIES`) work out an initial capacity with `Iterables.collectionSizeOrDefault(entries, 10)`. They then create an `ArrayList` of that capacity and fill it by iterating the entries. Sibling code is moving off similar local wrappers such as `IterablesKt`, `ListUtils` and `CollectionOps` and onto `kotlin.collections.CollectionsKt`. I want this file to match. `CollectionsKt.collectionSizeOrDefault` has the same argument order and default, so these become drop-in replacements with no reordering. I only need to add the `kotlin.collections.CollectionsKt` import.

The capacity is only a sizing hint, so the resulting lists stay the same. Whether `Iterables` is still used elsewhere in the file, and whether the helper can be deleted, needs a look. A check worth keeping is that the option lists for both settings still contain one name per entry, in entry order.